When a dictionary is downloaded and the first storage location has no free space, the download should fall back to the next available storage rather than fail. This behaviour currently has no test covering it. A regression would leave users on full devices unable to get dictionaries.

Only a test is being added here, so the fallback logic presumably already lives in the download code. I still need to check how it picks a storage and what happens when the first one is full. To fake a full first storage, I take the path of the first entry in StorageRegistry.getStorages(), cast it to DictionaryPaths, delete it, and replace it with a symbolic link to /proc. /proc is a file system that reports no free space and won't accept ordinary files. That gives a realistic out-of-space condition without mocking the free-space check.

The test starts the shop stub server and opens the catalog. It then clicks the download button on the fr_de row and waits until location(frDe, DictType.DICT) reports DOWNLOADED. It should pin down exactly where the file lands: findFile for the DICT type must return dictionaries/fr_de.dict under the app's files directory. This assumes that directory is the next storage in order, which I should confirm against the registry setup. A symlink to /proc probably only works on Linux test hosts.